The shared test helpers give no way to put a user app on the simulated device. Tests for features that look at installed games therefore cannot set up a package with a version and a launchable entry point. We want tests to be able to say "this package, at this version code, is installed and shows up in the launcher." Then that behaviour can be covered without each test building the package-manager setup by hand.

The StandIns class already holds helpers for faking the environment, such as network state through setOnline and reset. Nothing in it touches the package manager yet. Any test that needs an installed app would have to write its own ShadowPackageManager setup. That setup has several parts: a PackageInfo with packageName and versionCode, an ApplicationInfo carrying the same package name, and a launcher activity. The launcher activity matters because code that lists launchable apps probably queries for ACTION_MAIN with CATEGORY_LAUNCHER. A package without that activity and its intent filter would be installed but never found. So I'll add one static helper that takes a package name and a version code. It installs the package and registers an activity named packageName plus ".Main", with a MAIN/LAUNCHER IntentFilter.

The activity name is arbitrary. One per package is enough for launcher queries. I'll use addActivityIfNotPresent so that calling the helper twice for the same package doesn't break. Whether reinstalling with a new versionCode replaces the old entry depends on the shadow, and I should confirm that if a test relies on upgrades. A test should check that after installApp, a launcher-intent query returns the component and the package reports the given versionCode. The imports for IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager come along with the helper.